Pressing the sync button on any of the home-screen widgets (today, shopping, list, events, month) breaks the widget. While the sync runs and when it finishes, the app pushes the new sync icon to each widget, but that update replaces everything the widget was showing. Afterwards the widget can lose its content and its tap targets, and it stays that way until something redraws it in full. The sync icon should change by itself, and the rest of every widget should keep working exactly as it did before the sync started.

SyncDataService changes the sync icon in two places. One is inside a try block that catches everything and does nothing. The other comes just before the changedata branch, which sends an intent to ProvideMonth. Both follow the same pattern. One RemoteViews object, views, is shared by the first four groups of widget ids, and a second one, rviews, is used for widgetids5. Each loop calls setImageViewBitmap on R.id.sync, choosing the bitmap by the matching light-theme flag (isshoppinglight, islistlight, iseventlight, ismonthlight and so on), and then calls appWidgetManager.updateAppWidget for each id.

That last call is the cause. updateAppWidget treats the RemoteViews it receives as the complete description of the widget. These objects carry only actions that set the sync bitmap. Everything the providers had set up is therefore thrown away when the host reinflates the layout and applies just those actions. This includes the click PendingIntents, any remote adapter for the list areas, and the texts. The widget then looks empty or stops responding to taps until its provider does a full update again.

The smallest fix is to send these icon changes with partiallyUpdateAppWidget. That call applies the actions on top of what the host already has, which is exactly the intent here. I considered a second option: rebuild the complete RemoteViews for each widget type inside SyncDataService, or ask each provider to redraw itself. That would copy every provider's layout logic into the service, or cause a full reload of every widget twice per sync only to turn one icon. A partial update leaves the providers as the only owners of the full layout. Every one of the ten calls in the file has to change, including the month loop that uses rviews. Leaving even one would still wipe that widget type.

There are edge cases. Android documents that a partial update may be ignored if the widget has not yet received a full update, so a widget that was never drawn simply will not show the spinning or finished icon. That is acceptable because its provider will draw it anyway. views and rviews are reused across loops, so their actions pile up. With partial updates this is harmless, because every action sets the same view and the last one wins. The surrounding catch-all block still hides any failure, and I am not changing it.

Nothing else needs to change for this fix. The refresh that follows a sync, such as the intent to ProvideMonth when changedata is set, still probably rebuilds content through the providers. It is worth checking that each provider's own onUpdate still uses full updates, so that the widgets keep a complete baseline for these partial changes to sit on.

A test should drive this the way a user would. Place a widget through ShadowAppWidgetManager, tap sync_rl, and let the sync run. Then check that the sync image changed while the widget's other views and click targets are still there and still start the right activity, for example StartActivity when signed out. Cover at least one list-style widget and the month widget, since the month widget goes through the separate rviews path. Robolectric probably applies partial updates onto the existing inflated view, and that is what lets such a test tell the two calls apart.